The player's controller-visibility hookup is an inline lambda inside a_2.P. Meanwhile ConfigHolder already stores the callback, target and enabled flag, but it is typed against a generic event interface and does nothing. The visibility reporting should live in one named, reusable object bound to PlayerView.

Today ConfigHolder implements EventHandler, holds an EventTarget, and only stores the callback, the enabled flag and the target. The real work happens in a_2.P. When enabled, it passes setControllerVisibilityListener a lambda that invokes onVisible with visibility == View.VISIBLE. Otherwise it passes null. The holder carries exactly P's three arguments, so I'll make it the listener. It will implement PlayerView.ControllerVisibilityListener, type target as PlayerView, and do the enabled check inside onVisibilityChanged. P then just installs a new ConfigHolder, and the View import leaves that file.

One behaviour shift: when enabled is false, a listener is still installed and simply ignores events. Before, null cleared the listener. That probably doesn't matter, but I'll check callers. The constructor keeps its target-before-enabled order, which matches P's argument order. I'll also check whether anything else still constructs ConfigHolder with an EventTarget. A test should cover three things: VISIBLE yields true, other values yield false, and a disabled holder never invokes the callback.